The roaming controllers return status codes and messages to partner systems as string literals typed inline: "20004", "20005", "20006", "20007", "20009" and texts like "param error" or "system error". The same values repeat across the app-resource import and sync endpoints and across other controllers. They can drift apart, and a typo would break clients that match on them. Every roaming endpoint should take its response codes and standard messages from one shared place. What partners receive on the wire should stay exactly as it is today.

Right now the app-resource controller builds every failure response by passing raw strings to createFailResponse. A header that cannot be parsed gets "20004" with "analysis request header error". A missing app credential gets "20009" with "app bill auth fail". A missing message id, or an import entry without appId, appRegionalismCode, resourceId or resourceRegionalismCode, gets "20006" with "param error". A non-empty result from importAppRes gets "20007" with "part fail". Any exception gets "20005" with "system error". The sync method repeats the header, parameter and exception cases with the same literals. AuthUserAppController and IdentifyController follow the same pattern with their own copies.

The problem is duplication, not behaviour. Nothing ties the "20006" in one controller to the "20006" in another, so a change to the roaming protocol would mean finding every copy by hand. I want all the roaming controllers to read codes and messages from one shared constants holder, RoamConstans. The other controllers are being moved onto the same holder, so this file should follow. Otherwise it stays the odd one out.

I could push the codes down into RoamCommonController, for example with helpers like failParam(response) or failSystem(response). The base class already wraps createFailResponse, so that is tempting. But AuthUserAppController does not extend it and builds a HeaderResBean directly, so helpers there would not reach every caller. A plain constants class works for both styles. It also keeps each call site readable: the code and message still appear side by side at the point of failure.

One case needs care. In its RoamException handler, the other controller maps "20004" to ROAM_OTHER_ERROR, paired with the message "other error". Here the message has always been "analysis request header error". So I use ROAM_OTHER_ERROR for the code but keep the message text literal, and clients see no change. The other cases map cleanly onto code/message pairs: ROAM_APP_BILL_ERROR, ROAM_PARAM_ERROR, ROAM_PART_FAIL and ROAM_SYSTEM_ERROR, each with its _MESSAGE partner. I still need to confirm in RoamConstans that each constant holds exactly the string that was inline before. Probably they do, since they were written from these literals, but a wrong digit there would silently change the protocol.

Beyond the import and the arguments at each createFailResponse call, nothing else in this file changes. The control flow stays as it is: the early returns, the partial-failure check on importAppRes, the catch blocks, and the final writeUtf8JSON of the result. The IdentifyController uses ERROR_PARAM_EXCEPTION for its "10006" codes, which is a separate family. I should not fold those into the 200xx ones.

A test should pin the wire values, not the constant names. For the import endpoint, it should check the response header code and message for these cases: no parsable header, empty app credential, empty message id, an entry missing one of the four required fields, a partial-failure result and a thrown exception. For sync, it should cover a missing lastUpdateTime, pageNo or pageSize, and an exception. Each expected code and message should be asserted as literal strings, for example "20006" and "param error". If a constant ever drifts, the test catches it.